Activities such as SearchDarenActivity still reach fragments through the project's own FragmentManagerCompat wrapper, obtained via getFragmentManagerCompat(). Screens should use the standard AndroidX support FragmentManager directly, so fragment handling behaves consistently across activities and stops depending on a custom wrapper.

Right now SearchDarenActivity keeps a FragmentManagerCompat field, initialised inline from getFragmentManagerCompat(). It uses that field to manage currentFragment, MostPopularDarenFragment and DarenHintFragment. The wrapper adds a layer between the activity and androidx. Elsewhere, for example in ReplyDetailActivity, code even has to call getFragmentManager() on it to reach the real manager. I want the field typed as androidx.fragment.app.FragmentManager and filled from getSupportFragmentManager(). That means swapping the FragmentManagerCompat import for the androidx one. I'm changing the type rather than keeping the wrapper and unwrapping it at each call site, because the wrapper is what we are trying to retire.

This is not a one-file change. SearchActivity, UserActivity, ReplyDetailActivity, MyForumActivity, InfoUserActivity and MyCollectsActivity need the same switch. Their pager adapter constructors must take a FragmentManager, so BaseFragmentPagerAdapter and BaseFragmentPagerAdapter2 probably need to accept one as well; that still needs a look. The field is still initialised inline, and that needs a check in the new form. getSupportFragmentManager() is an instance call made while the activity is being constructed. I need to confirm it is usable at that point. A test should check that switching between the popular and hint fragments in the search screen still shows the right fragment.